On the video playback screen, the loading dialog shown when the screen opens never goes away if the server returns an error other than the two messages the screen recognises. The screen stays stuck behind a spinner. Separately, tapping the course list before the course data has loaded crashes the app. Any error should dismiss the loading dialog, and an early tap on the course list should do nothing.

In `initView` I call `startProgressDialog()`, and it stays up until `returnExamineIng` or the "购买学习" error closes it. `showErrorTip` compares the message text. "购买学习" shows a toast and stops the dialog. A second recognised message opens `commentDialog`. Every other message falls through with nothing done, so a network or server failure leaves the spinner up for good. The narrow fix is an else branch that only calls `stopProgressDialog()`. That keeps the two special branches as they are and still ensures every error path ends the loading state. I am not trying to show a generic toast here, since the messages that arrive may not be suitable for the user.

In `onClick`, the `course_list_layout` case builds a `BooksListDialog` using `booksData.getData().getChapter_id()`. Before the data arrives, `booksData` is probably still null, so an early tap throws. Breaking out when `booksData` is null is the simplest guard, and the tap can be retried once loading finishes. A test should feed an unknown error message and check that the dialog is dismissed, and tap the course list before any data has loaded and check that nothing crashes.